In the touch handler of DesignMainAct, the local boolean returned to the caller is named `isEdit`, but it does not mean "editing". It is true when the event is consumed, meaning image mode or a text drag. It is false only for a text tap that should pass through to the text view. Rename it so it says what it means and readers stop misreading it.

The handler starts the flag as true. It sets the flag to false in one place only: when a text touch ends within 10 pixels of `downPoint` on both axes, after calling `nowText.requestFocus()`. The value is then returned, and the comment before the return already explains it as "event is consumed", true for image mode and text drags. The name `isEdit` says the opposite of what happens. A tap is the case that leads into editing, yet it is the one that returns false. That inversion invites wrong changes later.

I'm renaming the variable to `consumed`, which matches the usual onTouch return contract and the existing comment. This is a rename only, with no change to logic or thresholds. All three uses are inside this method, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. At most, existing touch-handling tests should still show that a small-movement text tap returns false and that drags and image touches return true.